The three policy pages (privacy_policy.html, user_agreement.html, vip.html) each carry their own copy of the textModify and setCompany JavaScript. Keeping three identical copies in step is error-prone, so the functions should live in one shared script asset that every page loads. The page test should confirm the new layout.

The policy pages test currently opens each HTML asset and asserts that it defines both `function textModify(` and `function setCompany(`. It also checks that the WebView loads the right URL and that onPageFinished evaluates `setCompany('<companyname>')`. Once the functions move into a shared policy.js, no page contains those definitions anymore, so that assertion would fail. The setCompany call still has to resolve at runtime, which means each page must pull the script in.

I plan to check two things. First, each page's HTML contains the exact tag `<script src="policy.js"></script>`. Second, the policy.js asset defines both functions. This pins the wiring, and a page that forgets the include fails. Both the page assets and the script have to be read, so I'm factoring the InputStream/readAllBytes/UTF-8 reading into a small static `asset(Activity, String)` helper. The exact-string match on the tag is strict: if someone adds attributes or changes the quoting, the test needs updating, but that strictness is acceptable here. The HTML assets themselves and the new policy.js also have to change outside this test.